Smart-banner deep links whose params JSON has a "url" but no "sbttid" are handled wrongly today: the link's url is ignored and the query url is used in its place. Links without an sbttid should still open the url they carry, and the smart-scheme branch must not crash when the params could not be read.

Right now the parser builds sourceJson from smartParams and calls getString("sbttid") before getString("url"). getString throws when the key is missing, so params without sbttid jump to the catch block, which only logs. targetUrl is then never set from the JSON and keeps the query url. That is the behaviour the comment describes, but it is not what we want. Switching to optString("sbttid") gives an empty string when the key is absent, so the url is still read. A url that is itself missing still throws, and that is fine.

Later, the smart scheme/host branch calls sourceJson.put("smart_scheme", true) with no check. sourceJson stays null when smartParams is empty or the JSON does not parse, so I guard that put against null. The trip_link_id → sbttid → ttid → "nbc" priority probably treats an empty sbttid the same as a missing one, but that check still needs a look. Tests should cover three cases: params without sbttid produce the JSON url, empty params do not throw, and sbttid "abc" still gives "sbttid_abc".